Suspend queries in the DAO implementations, such as UserSessionDao_Impl and its siblings, do not stop when the calling coroutine is cancelled. Each query is run through CoroutinesRoom.execute with a CancellationSignal, so cancellation is expected to reach the database. But the signal never gets to the cursor query itself, so a cancelled screen or job still runs its SELECT to the end. The result is then thrown away. We want cancelling the coroutine to also cancel the in-flight SQLite query, so no work is wasted on results nobody will read.

In UserSessionDao_Impl, every suspend query method builds a CancellationSignal, `_cancellationSignal`, and passes it to CoroutinesRoom.execute. Inside the Callable, the cursor is then opened with DBUtil.query(__db, _statement, false, null). That last argument is the cancellation signal slot of DBUtil.query. Since it is null, the signal we created is not connected to the query that does the work. Cancelling the coroutine can probably stop the Callable from being awaited, but once the query is running in SQLite, nothing tells it to stop.

The same pattern shows up across the DAO implementations. In this file it appears in seven places: the List<UserSession> query, the List<UserSessionAndPerson> query, the Integer count, and four List<Long> queries. SyncNodeDao_Impl, VerbDao_Impl, PersonAuthDao_Impl, ContentEntryRelatedEntryJoinDao_Impl, AgentDao_Impl, ClazzLogAttendanceRecordDao_Impl, CourseTerminologyDao_Impl, ChatDao_Impl, ContentJobDao_Impl and DiscussionPostDao_Impl have the identical null argument. So the fix is mechanical and should be applied everywhere the pattern occurs, not just in this file. I still need to sweep the remaining DAO implementations for any other Callable passing null next to an existing `_cancellationSignal`.

The smallest fix is to pass `_cancellationSignal` where null is passed today. The signal is already in scope inside each Callable and is already the one CoroutinesRoom.execute cancels, so no new plumbing is needed. I could instead check `_cancellationSignal.isCanceled()` by hand inside the cursor loops. That would only catch cancellation between rows, not during query preparation or the first step, and it would mean editing every loop. Handing the signal to the query lets the database layer abort the statement itself.

Edge cases need care. When the signal fires mid-query, DBUtil.query or the cursor should throw an OperationCanceledException, probably. Each Callable wraps the cursor use in try/finally, so the cursor is still closed on that path. The AgentDao_Impl comment notes that only the cursor is closed in the Callable, while the statement object must outlive the method. That does not change here. The count query's null branches and the nullable usClientNodeId handling are unaffected, because only the cursor source changes. Callers might treat an exception from a cancelled query as a real failure. Since the coroutine is already cancelled, the exception should surface as cancellation and not reach user-facing error handling, though it is worth a look at how CoroutinesRoom maps it.

Nothing else in the method bodies needs to change. The column index lookups, row reading and result building stay as they are. Non-suspend query methods that never create a CancellationSignal are out of scope. CourseTerminologyDao_Impl has coverage counters mixed into its Callables, and only the query argument needs touching there.

For tests, I want one that starts a suspend query against a table large enough, or a query slow enough, that it is still running when the calling coroutine is cancelled. The test should assert that the coroutine completes with cancellation instead of waiting for the full result. A second test should confirm that an uncancelled call still returns the same rows as before. It should cover the list, single-entity, Integer count and nullable List<Long> shapes, so passing the signal does not disturb normal results. A check that no cursor is leaked after cancellation would also be useful.